In PayDialog, the field and getter named isShowZhongChou mean the opposite of their name. When the value is true, the crowdfunding payment option is hidden and the crowdfunding Alipay callback is used. When it is false, the option is shown. Anyone reading or calling the code will likely misread it. Rename the field and getter so the name says "this is a crowdfunding payment", with no change in behaviour.

The constructor copies payBean.isZhongChou into the field, and this happens only once. When the dialog is created, a false value makes zhongChouRadioButton visible and sets callBackUrlString to the ordinary notifyAlipay endpoint. The other branch handles the crowdfunding case. So the flag says whether the order is itself a crowdfunding payment, not whether to show the crowdfunding option. The name isShowZhongChou states the reverse, and the comment had to explain the inversion. I'd rather fix the name than flip the stored value. Flipping it would mean negating payBean.isZhongChou and inverting the condition in onCreate, which adds a negation for no gain. Mirroring payBean's own name keeps the two in step.

I rename the field and the public getter to isZhongChou and update the comment to say that true means a crowdfunding payment. The branch in onCreate reads the field directly, so only the identifier changes there and the logic is untouched. The getter is public, so any caller of isShowZhongChou() elsewhere in the project would break. I still need to search for such callers. Its current name also suggests those callers may have used it with the wrong sense. A test should confirm that a crowdfunding payBean still hides the option and uses the crowdfunding callback, and that a non-crowdfunding payBean shows the option with the notifyAlipay URL.